One-key login has two problems. When the user cancels, or when the flow falls back to code login, the loading dialog stays on screen. Separately, the catch block around the bind result can itself crash when the caught exception has no cause. The spinner should close on every exit path, and the error report should never throw.

In handleOneKeyBindResult, the code-1000 branch goes on to do its own work. The 1011 branch only logs "用户取消登录", and the final else sends the user to Navigator2.openCodeLogin. Neither of those two branches closes the loading dialog, so the spinner probably stays over the screen after the user cancels or is redirected. I'll call LoadingDialog.dismiss() at the start of both branches. I'm not adding one shared dismiss before the if chain, because the 1000 branch probably still needs the dialog while its async work runs. I should still check that 1000 dismisses it on all of its own paths.

In the catch block, e.getCause().getMessage() throws a NullPointerException whenever the exception has no cause, and that is common. The fix is to report the cause's message when a cause exists and e.getMessage() otherwise. Tests should cover three things: code 1011 dismisses the dialog, any other code dismisses it before navigating, and a cause-less exception is reported without crashing.